Several tutorial entry points have parameter names that misdescribe what they receive. The methods that take a `ChestWindow` call it `mainHud`, the dialog helpers call message text `anim`, the upgrade hint calls the skills window `res`, and the amulet hint calls any selected item `selectedHero`. The step-three click listener also stores its chest window in a field named `hud`. This makes the tutorial code easy to misread, especially next to methods that take a real `MainHud`. The names should describe the actual objects, and tutorial behaviour must stay exactly the same.

The tutorial class mixes methods that work on the main HUD with methods that work on individual windows, and the parameter names blur that line. `showStepThree` and `showChestTutorial` both take a `ChestWindow` but name it `mainHud`, so `mainHud.view.closeButton` reads like the HUD's close button when it is really the chest window's. That gets worse in `showChestStep`, which takes a real `MainHud mainHud`, and in `showHeroSelectHint`, which declares its own local `MainHud mainHud` from `MainHud.getInstance()`. Two things called `mainHud` with different types in neighbouring methods invite mistakes.

The other names are off in the same way. `runSequence` and `startDialog` take a string called `anim`, but it goes straight to `MessageDialog.show` as the text of the dialog, not an animation name. `showUpgradeHint` calls its `SkillsWindow` `res`, which says nothing. `showHeroSelectHint` calls its `Item` `selectedHero`, yet the method's purpose is to react when the item belongs to `Equipment.amuletSlot`. An amulet is not a hero, so the name contradicts the condition right below it.

My plan is a rename only, with nothing restructured. The `ChestWindow` parameters become `chests`, matching how the window exposes `view` and `firstChest`. The dialog strings become `text`. The skills window becomes `window`, and the selected item becomes `item`. Every use inside each method body changes with its parameter: the arrow positioning, the `addActor` calls, the `localToActorCoordinates` target, and the listeners built from them (`StepCompleteListener`, `ReleaseClick`, `RewardTutorialClick`). Behaviour does not change. Java calls these methods by position, so callers keep working unchanged. I also have to make sure no new name collides with an existing local. In `showChestTutorial` the locals are `chest`, `other`, `arrow` and `center`, so `chests` is distinct, if visually close to `chest`. I find that acceptable because one is the window and the other is its first row.

`StepCompleteListener` in its own file is the natural companion change. It stores the same `ChestWindow` in a field named `hud`, and `showStepThree` constructs it. I rename the constructor parameter and the field to `chests` so the name stays the same from the tutorial method into the listener's `clicked`. That field has package-private access, so I still need to search the package for anything reading `.hud` on a `StepCompleteListener` before renaming it. `ReleaseClick` and `RewardTutorialClick` probably have similar fields; I will check them, but renaming them is outside this task unless their names are just as misleading.

I considered a wider cleanup, such as folding `runSequence` into `startDialog`, since one only forwards to the other. I am not doing it, because it changes the class's surface, and this task is about readability with identical behaviour. The comments already describe the windows accurately, so they need no edits.

For verification, the main check is that the project compiles and that the tutorial flows run as before. At step 3, the chest window's close button should be hidden, only the first chest's row should stay touchable, and the arrow should sit over the chest. Clicking the close button should re-enable the content, remove the arrow, advance the tutorial and open the placeholder screen. At step 2, the upgrade arrow should appear and be clickable. At step 4, the hint should fire only for amulet-slot items. If tests for these flows exist, they should pass unchanged, since the renames alter no logic.